When a user changes a bound hospital's password in the hospital password screen, the hospital can accept the new password while the platform stays unreachable. In that case the "binding failed" dialog appears, but the progress wait behind it never closes. The user is left facing a spinner layered under the failure prompt. The wait should close whenever the platform call fails. The failure dialog with its rebind action should remain usable, and tapping rebind once the connection is back should finish the password change and report success. A regression test should cover this offline path.

In ModifyHospitalPasswordActivity, the request that syncs the new hospital password to the platform has an error callback. That callback logs the error message and then calls showBindFailDialog. It never dismisses the progress dialog that was opened for the submit. The success path probably closes it, but the failure path leaves it showing underneath the bind-fail dialog. That is the bug: the wait outlives the request it stands for.

The smallest fix is to call DialogUtils.dismissProgressDialog in the error callback, just before showBindFailDialog. I could dismiss the wait inside showBindFailDialog itself, or close it once up front before branching. But other callers of showBindFailDialog may have their own expectations about the progress dialog. Closing it in the callback keeps the change local to the one path that is known to leak. I still need to check whether the rebind action in the fail dialog reopens a progress wait. If it does, it should again end up dismissed, either on success or through this same error path.

For the test, I add changeHospitalPasswordOffline to HospitalTest. It binds the second hospital, opens the modify screen from the control list, and fills the current, new and repeat password fields. It then sets the active network info to null through the Robolectric shadow of ConnectivityManager and taps submit. The test asserts that the latest dialog's title is the bind_fail string, and that no ProgressDialog among the shown dialogs is still showing. It then restores the network and taps the confirm button on the fail dialog, which is the rebind action. It expects the modify_password_success toast.

Cleanup matters because the hospital now holds the new password. The test resets the toast shadow, changes the password back with modifyHospitalPassword, and posts deleteDataAccount for H002. The existing password-change test already ends with the same revert and unbind, so the two tests don't leak state into each other. This needs new imports for ProgressDialog, Context, ConnectivityManager and NetworkInfo.